The name validation observer declares its callback and constructor with unclear types where the standard Kotlin coroutine types belong: the continuation parameter, the coroutine scope parameter and the local unit value. Its signatures should use Kotlin's Continuation, CoroutineScope and Unit, so the observer lines up with the coroutine API the rest of the messenger code is moving to.

Today NameValidationObserver implements mi5. Its invoke takes (Object, ft3), and the constructor takes an hw3 as its scope argument. It holds y8d.INSTANCE in a local of type y8d and returns it. The names ft3 and hw3 are unclear. Nearby coroutine classes such as DataChannelCreator and LinkifyCoroutine are also being given imports of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and they are also having create reordered to (Object, Continuation). I'll import Continuation and CoroutineScope and put them into the invoke and constructor signatures. I'll also declare the local as kotlin.Unit but leave its value, y8d.INSTANCE, as it is. That only compiles if y8d.INSTANCE really is Unit's instance, so I need to check that instead of assuming it.

Changing invoke's parameter type is only an override if mi5 declares invoke with Continuation too. So mi5 and every caller that builds this observer with a scope still need a look. The switch on kind, the field assignments and the rendering logic stay untouched. A test should build the observer with a real CoroutineScope and check that kind 0 renders identity state into the form. It should also check that invoke still returns the unit value for every kind.